The gallery's image-load configuration calls Glide request options through unclear short names such as x0.i_2, f, l, w, o0.i_2 and o0.y_2, so nobody can tell what it sets. It should use Glide's real, readable API, with the same placeholder, error image and 5dp rounded crop as today.

ImageLoadConfig is a function object over x0.i_2. It calls f and l with the same drawable id 2131231035, then w with o0.i_2() and o0.y_2(dpToPx(5f)). From the other loaders I can tell what these are. In loadImage, f and e are compared against the error fields, and h and g against the placeholder fields. In BookCoverView, f is used for the error image and l for the placeholder. w pairs a center crop with a rounded-corner radius. So x0.i_2 is RequestOptions, f is error, l is placeholder, w is transform, o0.i_2 is CenterCrop and o0.y_2 is RoundedCorners.

I'll change the type and the calls to RequestOptions, error, placeholder, transform(CenterCrop(), RoundedCorners(...)). Behaviour stays the same: same drawable id, and the radius is still dpToPx(5f). The transform must keep CenterCrop first, then RoundedCorners. The loadImage signatures and the option lambdas need to move to RequestOptions too, or this object won't type-check where it is passed. A test should confirm the built options carry 2131231035 as both error and placeholder, plus that transform.